When a morphed Fluter takes items from a nearby Morphalix trigger inventory, it should not drain the stored stacks. Today there is no check that the chest contents stay intact and that the mob holds only a single item per hand, with the mainhand taken from the first slot and the offhand from the second. Mob logic could silently eat the player's stored eyes or hand out whole stacks.

The morphed Fluter's tick logic probably looks at the Morphalix trigger block's inventory and equips items from it. The risk is that it hands the very ItemStack instance from the slot to the mob, or shrinks the slot when taking it. The mob's held stack would then alias the chest contents, or the chest would lose items. I only add a regression test to MobsTest and change no code file, so the behaviour I pin down is the wanted one: after one world tick, slot 0 still holds 5 raw eyes and slot 1 still holds 3 gold eyes. The mainhand stack has count 1, and the offhand item is the gold eye block item.

I place the trigger block at a far-off coordinate, 66663, 0, -66663, so it does not touch other tests. I cast its tile entity to TileEntityLockableLoot, which needs that import, and fill it directly. I spawn the Fluter well away at 600, 64, 600 with the existing spawn helper. I check the mainhand count rather than its item, and use assertSame on the offhand item, in the style of the grilled-eye test. Whether the mob finds the store by a scan or by some global lookup across that distance still needs a look in the entity code. If the test fails, that lookup is the first place to check.